The engagement model now keeps the BLE retrieval method and BLE transfer config as nested variants, and the constructor arguments have new names. The engagement builder still uses the old names, which the reworked constructor does not take. The builder should keep producing the same device engagement with a single version-1 BLE retrieval method.

Right now the builder puts the BLE transfer config it assembled into a `BleRetrievalMethod` using the named arguments `notSupported = 1` and `retrievalOptions = bleTransferConfig`. Then it wraps that one method in a `DeviceEngagement`. The label `notSupported` is misleading, because that 1 is really the retrieval method's version. Neither name matches the reworked constructor, which takes `version` and `bleOptions`. The types are now nested under `RetrievalMethod` and `TransferConfig`, so this file also has to import them through those parents.

I could switch to positional arguments, as the NFC handler does with `BleRetrievalMethod(1, …)`. I'd rather keep named arguments, since they say what the 1 means. The value stays 1, the config object stays the same, and the list still holds exactly one method.

The NFC handler still reads `method.retrievalOptions` and checks it `is BleTransferConfig`. That probably means the parent type still exposes `retrievalOptions`, filled from `bleOptions`, but I need to check it. A test should pin down several things: the built engagement has one retrieval method, its version is 1, and its options are the same config instance. It should also confirm that a lookup through `deviceRetrievalMethods` by `BleTransferConfig` still finds that method.